The string helper in HNUtil named `isEmpty` returns true when the text has content, and false for an empty string or null. Every call site reads backwards: in the home hot-list adapter, `if (isEmpty(avatar))` loads the avatar and otherwise clears it, which looks like a bug to anyone reading it. The wanted outcome is a helper whose name says what it checks, with every caller reading naturally. Runtime behaviour should not change, and the unit test should state the contract plainly.

HNUtil's `isEmpty` is true for non-empty text and false for "" and null, as the existing HNUtilTest pins down. Callers depend on that. In the hot-list adapter, the avatar, live logo, title, online count and address are all filled from the item when `isEmpty` is true, and otherwise get blanks, nulls or "0人". The same inverted reading appears in search, splash, login, settings, the fans and focus screens, and the about and help pages. The code works, but every guard reads as the opposite of what it does. That invites someone to "fix" one caller by negating it and break that screen.

I could keep the name and change the helper to really mean empty, then negate every caller. That changes the helper's semantics, though, and any call site I miss would silently flip. I could also replace the calls with a negated `TextUtils.isEmpty`, but I'm not sure those are equivalent for every input, whitespace-only text for example, so that still needs a look. The narrowest honest fix is to rename the helper to `isNotEmpty`, keep its body as is, and update every caller in one pass so the compiler finds any I miss. The rename also touches the comments in HnMyFocusActivity and HnMyFansActivity that quote the old name.

Null and "" must keep returning false and real text must keep returning true, so every branch in the adapter and the activities behaves exactly as before. The rename does not change the adapter's live-status branch, where the text is left as it was for values other than the ones handled. The test should be renamed and keep the three assertions: "主播" is true, "" is false, null is false.